The displayer classes, FadeInDisplayer among them, import LoadedFrom and ImageAware from com.lantemex packages, but those types live in the com.nostra13.universalimageloader.core packages. As a result the display code fails to resolve these types. It should refer to the library's actual packages so it compiles against them.

FadeInDisplayer implements Displayer and imports LoadedFrom from com.lantemex.assist and ImageAware from com.lantemex.imageaware. Its javadoc on the animate method links to com.lantemex.imageaware.ImageAware by fully qualified name. The sibling displayers (SimpleDisplayer, RoundedBitmapDisplayer, VignetteDisplayer) and the Displayer interface itself use the same prefixes. The types are meant to come from com.nostra13.universalimageloader.core.assist and com.nostra13.universalimageloader.core.imageaware, so these references point at the wrong place.

I am repointing the imports and the fully qualified javadoc links to the nostra13 packages. I am not moving the classes or adding adapter types under com.lantemex, because that would duplicate the library's types. The display package itself stays com.lantemex.display. The Displayer interface signature has to match across all implementations, so every displayer gets the same treatment. Other callers probably still reference the old packages and need a check. A build that compiles and resolves the javadoc links is the real test. A quick FadeInDisplayer display call on an ImageViewAware would confirm the types line up.